On the word detail screen, the word-position text can look like "3/20". Parsing it as a whole number throws, so the position is never passed on and only a warning gets logged. Leaving the screen while the hand or pulse animations are running also lets them keep going after the view is gone. The position should come through correctly, and the animations should stop when the view is destroyed.

Two call sites in the fragment pass the current word's position by running Integer.parseInt on index. Both are inside try blocks that catch Exception and only call Logger.logWarn. When index holds a "current/total" form such as "3/20", parseInt fails. The call is skipped and only a warning is logged. I'll take the part before the slash with index.split("/")[0] at both places. A value with no slash still parses the same way, because split returns the whole string as its first element. Anything non-numeric still falls into the existing catch.

handAnimator and pulseAnimator are built in this fragment and may still be running when the user navigates away. That keeps animating views that no longer exist. I'll override onDestroyView, call super, and cancel each animator only if it isn't null, since either one may never have been created. A test should check that "3/20" produces 3 and a plain "5" produces 5, and that destroying the view during an animation doesn't crash.